In SessionManager, `cognitoToken` and `cognitoID` can be read as Kotlin properties but cannot be assigned. Callers have to go through the setter functions instead. Both should be assignable as ordinary properties so Kotlin call sites can read and write them the same way.

Today `cognitoToken` and `cognitoID` are read-only `val`s. Their getters delegate to `getCognitoToken()` and `getCognitoID()` and carry explicit `@get:JvmName` names, `cognitoTokenValue` and `cognitoIDValue`. The names are probably there because the class also declares `getCognitoToken()` and `getCognitoID()` functions, and a plain property getter would clash with them on the JVM. Making the properties `var` brings the same problem for setters: the default setter name `setCognitoToken` would collide with the existing `setCognitoToken(value)` function. So each accessor needs its own `@JvmName`. The getters keep their current names, the setters get `cognitoTokenAssign` and `cognitoIDAssign`, and each setter delegates to the existing function.

The alternative is to drop the explicit functions and use only the properties. That would break every existing caller, so I'm keeping both. Nothing else in the file needs to change. A test should set each property and check that it reads back the same value through both the property and the getter function.